The conversation view model has no way to tell the screen to move focus into the message input, or to drop focus and close the keyboard. So flows such as starting a reply or finishing an edit leave the keyboard wrong. The screen should be able to observe the view model for both requests and act on each one, including repeats.

Separately, pending attachments are still built through the older media item factory and media id helpers. They should go through the shared image item parser and media helpers, so attachments here match how media is parsed elsewhere.

Today the view model exposes one-shot streams such as `actionEvent` and `scrollEvent` as `TrackedLiveData`, but nothing for input focus. I want two more of the same kind: one meaning "focus the message input" and one meaning "clear focus". Using `TrackedLiveData` rather than a plain `MutableLiveData` like `editedMessageLive` matters. A focus request is an event, not state. Setting the same value twice must still reach the screen, and a stored value should not re-fire just because the screen re-subscribes. I mark both `@JvmField` so Java-side screen code reads them as fields, the same way `activityState` is exposed. The screen code that observes them still needs wiring, and I still need to check which flows should fire them.

For attachments, the image path currently calls `MediaItemFactory.create(map, null, 6)`. The trailing 6 is an unclear flag value. The shared `ImageItemParser.parse` takes the map, the `MediaItemType`, and null. That passes the real type instead of a magic number. The file path currently gets its id from `MediaIds.idFor`. The shared `MediaHelpers.extractMediaUrl` takes the same map and null. `FileMediaItem` replaces `LocalMediaItem` with the same (id, map, type) constructor shape. I alias the new imports to the old names so the call sites stay readable and the change stays small. I still need to confirm the parser reads the same map keys: "isLocal", "type", "w", "h" and "deleteMediaAfterUpload".

The drop rules stay as they are. An image whose size cannot be read yields no item, and a file attachment with a null id is dropped. Tests should pin down several things. An image with a readable size yields an item of the given type. A null size and a null id both still drop the attachment. Each focus or clear-focus request reaches an observer, even when the same value is set twice in a row.